The menu's play button, the pre-game screen and the game-end screen all hold their interstitial ad as an opaque `l2.a_2` type, with unclear methods `b` and `setContentCallback`. That makes the ad flow hard to read and maintain. Those places should use the ads SDK's `InterstitialAd` type and its usual method names instead, with no change in behaviour.

Right now `navigateAfterAd` takes an `a_2` ad. When the ad is null it navigates to `actionId` with `args` straight away. Otherwise it calls `show` on the activity and then attaches a `FullScreenContentCallback` through `setContentCallback`, and `onAdDismissedFullScreenContent` does the navigation. The name `a_2` tells a reader nothing, and it ties this listener to the same unclear type used in `GameEndFragment`, `PreGameFragment` and the game-end listeners. I'm changing the parameter type to `InterstitialAd` and the call to `setFullScreenContentCallback`. I'm not adding a wrapper, because the call sites already pass `fragment.interstitialAd` directly.

This only works if every holder of the field changes at the same time. That means the fragments' `interstitialAd` fields, the `load` calls and their `AdLoadCallback` type, both game-end listeners, and `testFill` in `MenuFlowTest` and `AdsTest`. The show-then-set-callback order and the null-means-navigate-now path stay exactly as they are. Tests should cover both cases: with `testFill` false, the user navigates straight away; with `testFill` true, the user reaches the destination only after the ad is dismissed.